In the network utility code, two methods each hold an `epicNetLib` instance in a local with an unclear name, `JLJ` in one and `JLJCL` in the other. Neither name says what the variable is, and the two differ for no reason. That makes the download and file-copy paths harder to read and review. These locals should get a clear, consistent name. This is a readability cleanup only, and behaviour must not change. Similar naming cleanups are going on elsewhere in the codebase.

Two methods in `NetworkUtilities` each create an `epicNetLib` and use it to fetch files. The first is constructed with `URLAS` and a null user. In a loop over `sourceFileNames` it calls `GetFileBinary` on "/jsetup/" plus each name, passes the stream to `ReadWriteBinary`, and then calls `Close`. The second is constructed with `URLac` and `user`. It calls either `GetFileBinary` or `GetFile` on `url.getFile()`, depending on `binary`, and closes the stream afterwards. The names `JLJ` and `JLJCL` are unclear and differ between the two methods. I am renaming both to `netLib`, which names the type's role and is the same in both places. The two locals live in separate methods, so they cannot collide.

This is a pure rename. Each local is used only inside its own try block, so I need to change the declaration and every call site in each method: the construction, the `GetFileBinary` and `GetFile` calls, and the `Close` calls. No field or parameter in the class should already be named `netLib` within those scopes. I will confirm that, so the new local does not shadow anything by surprise. I considered also renaming the `binario` locals, but I am leaving them alone to keep the change narrow. No new test is needed. The existing behaviour of the copy paths should stay exactly the same, and a successful compile plus any current download tests should confirm it.